The transaction settlement detail screen's request chain calls an unclear single-letter method, `.a(scheduler)`, after `subscribeOn`. Its intent is unreadable and it is not part of the public RxJava Single API. The chain should state plainly which thread delivers the result, matching the other screens' network calls.

Right now the request from `getTransactions` is scheduled with `subscribeOn(scheduler)` and then passed through `.a(scheduler)` on the same new-thread scheduler. Then `scheduledRequest.b(subscriber)` attaches a `TransactionSubscriber`. The call `.a` is an unclear name, but where it sits and what it takes match observing on a scheduler. So the clear replacement is `observeOn(scheduler)`. Other screens such as HighwayFrgV2, TaxiTicketFrg and TransactionsSettlementFrg use the same pattern, and they are getting the same fix, so this keeps the code base consistent.

I'm not changing the scheduler choice. Both hops stay on `Schedulers.newThread()`, so the subscriber still runs off the main thread. That behaviour stays the same. The later `.b(subscriber)` call is just as unclear, but I leave it alone for now and note that it still needs a look. A test should check that the subscriber receives the response and is added to the view model's disposables.